The method that shows or hides the global loading spinner is called setPlaybackPosition, yet it never touches playback. Callers like search and login read as if they rewind video. It should get a name that says it toggles the loader after an optional delay, so callers read correctly.

In the search presenter, both the popular-searches path (blank query with CtvSearchImprovements on) and the regular search path call view?.setPlaybackPosition(0L, true) right before firing the content API request. The MainTVActivity implementation makes clear what this really does: when showing, it displays the loader after the given delay, and when hiding, it ignores the delay and hides at once. So the name is simply wrong. Several comments around the project, such as "playback position reset to 0", seem to have been written from that name and not from the behaviour.

I'm going with a straight rename to setLoaderVisible(duration, show) and keeping the signature, so no behaviour changes. Every call site has to move together: player controllers, event listeners, the Show, Hub, Login and Categories code, plus the interface or base declaration, which probably sits somewhere I still need to find. Those misleading comments are worth a look too. A test only needs to confirm that search still shows the loader with zero delay before the request.